In this M15 workout screen, the close button handler and onBackPressed each hold the quit-confirmation dialog in a local named dialogInfoShortGif. That name suggests the info/short-GIF dialog and misleads readers. The local should carry a name that matches the close-routine dialog it actually opens, and behaviour must stay the same.

The close-button listener and onBackPressed both construct a DialogCerrarRutina with M15.this. They then stop the gif animation and set isPaused to true. The result lands in a local called dialogInfoShortGif, a name that looks copied from the info dialog and never read. I am renaming it to dialogCerrar in both places so it matches the type and fits the naming cleanup going on in sibling screens like P10 and P15. Those screens already rename dialog locals and constructor parameters to plain names such as dialog and context.

I'm keeping the local rather than dropping it and calling the constructor bare. That is the smaller change, and it matches how the other screens are written. Nothing reads the variable, so the rename can't change behaviour. The onBackPressed comment about super never being called still holds. A manual check that back and close both still open the dialog and pause is enough, and no new test is needed.